A button with a right compound drawable is meant to show its text and icon centered together as one block, but the block ends up shifted too far left instead of centered. Right-drawable buttons should look as centered as left-drawable ones.

In onDraw, the right-drawable branch measures the text, adds the drawable width, compoundDrawablePadding and both paddings into bodyWidth, then translates the canvas by -(width - bodyWidth) / 2. That negative shift only centers the block if the content starts flush right. The class comment says gravity is vertical only, so the text and icon probably start at the left edge. Shifting that content left by half the free space moves it away from the center instead of toward it. The fix is to make this branch set gravity to RIGHT or CENTER_VERTICAL, so the existing formula works as its comment says. I also update the class doc to mention the right-aligned case.

I set gravity inside this branch, not once in a constructor, because this is where the right drawable is known to be present, and drawables can change at runtime. Setting gravity during onDraw could schedule extra work. I expect TextView's setGravity to do nothing when the value is unchanged, but I still need to check that it doesn't cause repeated redraws. One edge case needs a look: if a right drawable is later swapped for a left one, gravity probably stays RIGHT, because only this branch sets it. A test should draw a button with a right drawable and check that the text and icon block sits horizontally centered, with equal space on each side.